The location-permission click handler on the start screen compares the permission-check result to a bare 0, with a comment needed to explain that this means "granted". Readers shouldn't have to know Android's magic values. It should read as a check against the named granted constant, with no change in behaviour.

Right now LocationPermissionClickListener.onClick calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats a result of 0 as granted. A comment is there only to explain that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the literal hides what it means. If the comment ever drifts from the code, a reader has nothing to check it against. I'll compare against PackageManager.PERMISSION_GRANTED, add the import, and drop the comment because it becomes redundant. The branch that requests permission with code 100 when not granted stays as it is.

The same magic-number style shows up elsewhere, for example the fine/coarse check in RouteDrawActivity and the READ_PHONE_STATE check in MainActivity's onStart. So I'm doing this as part of a sweep that also swaps raw SDK integers and menu zeros for named constants. Because the constant's value is 0, nothing changes at runtime. A test only needs to confirm that the granted path still opens the main screen and the denied path still issues the request with code 100.